The course details screen's view model is out of step with the flows that feed it. The loading indicator should report "still loading" as a plain true/false, with the initial state counting as loading, as on the levels screen. What it is wired to today turns booleans into pixel sizes. The header row and the lesson rows need the account's platform, the resource strings and the content base URL from the view model, but those are private to it. The coming-soon check should also read the course's flag correctly. Opening a course should show the right header, lessons and spinner.

Right now CourseDetailsViewModel reads the content feature state through InstrumentRepository, both as a snapshot in updateTitle and navigateIfComingSoon and as the `state` flow the downstream flows build on. It also imports com.ProgressFlow, and that class converts booleans into pixel sizes, so it does not answer "is the course still loading". platformInfo, resourceProvider and contentUrlProvider are private constructor properties. The header and lesson flows live in the `com` package, and they need the account type, a plurals string and the base URL for the level image. Keeping those properties private blocks them. navigateIfComingSoon also calls isComingSoon() as a function, and I need to check the course model, which probably exposes it as a property.

My plan is to read the content state through AccountUtils in all three places, so the title, the coming-soon check and the flows share one source. I will drop the com.ProgressFlow import so that the same-package ProgressFlow is used. It emits true for LOADING or INITIAL. I will make the three dependencies public instead of passing them into each flow one by one, since the flows already take the model itself. To turn those cold flows into state for the screen, I want one small private helper that calls stateIn on the view model's own scope with SharingStarted.Lazily. Eager sharing would start collecting while the view model is still being built. CourseTitleFlow reads model fields like headerBackgroundColor and accentColor, which may not be set yet at that point. Lazily waits for the first collector, which comes after construction.

There are edge cases to keep. With no current course, the header is an empty list and the lessons list is empty. updateTitle keeps the previous title, and navigateIfComingSoon returns without navigating. The coming-soon branch still goes back when a ComingSoonKey or LessonsKey screen is already on the stack. A lesson at 99 or more counts as finished, and a course with zero lessons is never done. Whether the header is a copy-trade row and which lesson row type to use both depend on platformInfo.accountType.

Tests should check that the progress flow emits true for INITIAL and LOADING and false otherwise. They should check that the header is empty without a course and that isDone only flips once every lesson reaches 99. Lesson rows should have the type that matches each account type. navigateIfComingSoon should not navigate when no course is loaded. Other callers of InstrumentRepository, and anything that referred to the now-public properties, still need a look.